The home fragment's view setup and the scheme dialog are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, RecyclerView or CardView. With the generic findViewById now available, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change at all in which views are bound or how the screen behaves.

Right now onCreateView-style setup in HomeFragment binds about two dozen views: the SliderLayout, the NestedScrollView, the FloatingActionButton, several TextViews, LinearLayouts, RecyclerViews, an EditText and four CardViews. Each is fetched with view.findViewById and then cast to its concrete type. The dialog helper later in the class does the same for four TextViews from dialog.findViewById. Every one of these casts is a redundant-cast warning, because findViewById is generic and infers its return type from the assignment target.

The cause is just that this code predates, or ignored, the generic signature. The fix is to drop the cast and let the assigned field's or local's declared type drive inference. I keep every id and every target variable exactly as it is. Only the cast expression goes, so the binding order and the calls that follow, such as slider.setLayoutParams, preferences.trackScreenView("Dashboard") and the setVisibility(View.GONE) calls, stay untouched.

I considered moving to view binding or a binding library. That would remove the lookups entirely, but it means touching layouts, the build configuration and every reference to these fields, which is far more than a warning cleanup calls for. A helper that wraps findViewById would add indirection and gain nothing over the built-in generic. Removing the casts is the minimal change the code itself points to.

Edge cases come down to type inference. It works for fields only because each field is already declared with the concrete type. I should still check the field declarations, for instance that slider really is a SliderLayout and searchField an EditText, so nothing silently widens or fails to compile. If a field were declared as View, the right side would infer View and any later type-specific calls would break at compile time, which is an acceptable failure mode. In the dialog method the locals keep their explicit TextView type, so inference is direct.

For Dialog.findViewById, I need to confirm that the platform and support versions in use also expose the generic signature. It probably does with a recent compile SDK. If the compile SDK were below 26, the platform findViewById returns View and the build would fail. So the compile SDK level is the one thing outside this file that has to be confirmed.

Runtime behavior is unchanged. Erasure still inserts a checkcast where the value is assigned, so a mismatched layout type would fail the same way it does now. The lookups keep returning null for missing ids exactly as before. No test needs to change. A clean compile plus the existing UI or instrumentation checks for the dashboard and the scheme dialog are enough. If anything is worth pinning down, it is that the home screen still inflates, shows the slider at screenWidth by (screenWidth / 3) + 100, and that the dialog's title and message text are still set from the arguments.